The local variables in EnumTimeUnit's lookup methods are named `sinstance`, which is unclear and reads like a typo. They should use a plain, readable name so the class is easier to maintain, and lookup behaviour must stay exactly the same.

In `isPredefined`, the code lowercases the string and fetches the entry from `elements`. It stores the result in a local called `sinstance` and returns true only when that entry is non-null and flagged `_predefined`. The method that builds the key set does the same: it walks `elements.values()` with a local `sinstance`, skips non-predefined entries when `predefinedOnly` is set, and collects each `stringValue`. The odd name tells the reader nothing, and what the "s" stands for is unclear. I'll rename it to `instance` in both places.

This is a rename only. The synchronization on `elements`, the null check, the casts and the filtering all stay as they are. I should check that `instance` doesn't shadow a field or collide with another local in those scopes. No other file changes, so none needs a matching look. Existing tests on `isPredefined` and the key-set method, with and without `predefinedOnly`, should pass unchanged.